The comment screen for products has two problems. If there is no network when sending, or the server reports that adding the comment failed, the send button stays disabled and the user cannot try again without leaving the screen. On newer Android versions, registering the screen's broadcast receiver without saying whether it is exported can fail. Sending should be retryable after a failure, and the screen should work on recent Android.

Probably somewhere before the send path, `mSendView` is made non-clickable to stop double submits. That part still needs a look. When the network check fails, the code only shows the `net_error` toast. When `MyReceiver` gets `product_comment_add_failed`, it shows a toast and deletes the local comment through `ProductCommentAllDao.deleteCommentById(localCommentId)`. Neither path turns the button back on, so the user is stuck. The smallest fix is to call `mSendView.setClickable(true)` in both failure branches and leave the success path alone, since the screen likely finishes or moves on there. The `product_is_not_valid` branch may need the same treatment. I'll check what it does before deciding.

For the receiver, from Android 13 (TIRAMISU) `registerReceiver` takes an export flag, and on newer target SDKs leaving it out for app-defined actions like these throws. I'll branch on `Build.VERSION.SDK_INT` and pass `Context.RECEIVER_NOT_EXPORTED` on 13 and above, keeping the old call below that. `NOT_EXPORTED` only works if these broadcasts are sent from inside the app, probably from the C2S controller, so I need to confirm that. Tests should check that the button is clickable again after a net error and after a failure broadcast, and that registration succeeds on API 33 and above.